When exporting the output container or reading input containers goes wrong partway, resources stay open. If writing the warning graph, the stat XML or the TSDP JSON throws, the output container and the input container parser are never closed. When reading graph entries or model entries from input containers fails, the entry stream and the container are left open too. Repeated failures can then exhaust file handles or leave containers locked. Every container, parser and entry stream that these paths open should be released whether the work succeeds or throws, and the existing behaviour on success should stay the same.

In the export path the director builds `writableContainer`, opens it, and then runs three steps: `exportWarningTCMXMLGraph`, `ExporterHelper.exportStatXML`, and `ExporterHelper.exportTSDPJson`, the last reading from `inputContainerParser.getInputContainerStream()`. Only after all three does it call `inputContainerParser.close()` and `IOUtils.close(writableContainer)`. Both reading loops follow the same shape. Each opens a `ReadableContainer`, walks `getEntriesSet()`, and for each entry opens a stream. For graph entries that is a `DataInputStream`, read with `ACSerializationUtils.readString` and `readStringArrayList`. For entries such as the `ar_` ones it is a plain `InputStream`. The stream and the container are each closed only on the straight-line path. Any exception from deserialization, `graph.update`, or the model parsing skips every close that follows it.

The fix is try/finally around each resource, opened right after the matching `open()` or stream creation. The code closes things through `IOUtils.close` on a container type and on streams. I'm not sure `ReadableContainer` or the writable container implement `AutoCloseable`, so rewriting this as try-with-resources would need checking. Explicit finally blocks keep the current close calls exactly as they are. Each inner stream gets its own try so that a failure on one entry still closes that entry's stream before the container's finally runs. I'm leaving the existing indentation inside the new blocks mostly alone to keep the change small.

Ordering matters on the export side. `outputContainer.add(writableContainer.asReadableContainer())` has to stay after the finally block and outside it. That way a failed export never hands out a half-written container, which is what the existing comment promises. The parser is closed before the writable container, as it is today. If `inputContainerParser.close()` itself throws inside the finally, `IOUtils.close(writableContainer)` is still skipped. That is probably acceptable, though I should check whether the parser's close can throw. An exception raised in a finally can also hide the original one. How `IOUtils.close` reports failures still needs a look.

A test should make one export step throw and check that both the parser and the writable container were closed and nothing was added to `outputContainer`. For the readers, a corrupt graph entry or a failing model entry should still leave the entry stream and the container closed, with the exception still reaching the caller.